Keyframe works out its start and end progress by calling the composition's cryptic accessors `l()` and `d()`. This makes the progress math hard to read and check. Keyframe should use the composition's descriptive start-frame and duration-in-frames accessors, with progress values unchanged.

Today `getStartProgress` caches `(startFrame - composition.l()) / composition.d()`, and `getEndProgress` adds `(endFrame - startFrame) / composition.d()` to the start progress. When `endFrame` is null, end progress is simply 1. The comment beside the end-progress line even has to say "divided by d()", because the name carries no meaning. I am switching the calls to `getStartFrame()` and `getDurationFrames()`, which express the same quantities by name. The arithmetic, the `Float.MIN_VALUE` caching sentinel and the null-`endFrame` branch all stay as they are. I am also rewriting the comment to refer to the duration in frames.

The composition side probably changes with this: the test now builds a `LottieComposition` with the no-arg constructor and calls `init` with start 10 and end 110, not the old two-argument constructor. I still need to confirm that `getDurationFrames` returns end minus start, which is 100 here. The test should pin a keyframe spanning frames 30 to 50 to a start progress of 0.2 and an end progress of 0.4.